Several Android framework calls in the ads code pass bare integer literals where the platform defines named constants. The network request in NetworkMonitor uses a magic capability number, explained only by a comment. These should read as the intended framework constants so the code is self-explanatory and less error-prone.

In NetworkMonitor's setup, the request for internet-capable networks is built with addCapability(12). A comment is the only thing telling a reader that 12 means NET_CAPABILITY_INTERNET. Nothing checks that comment, so it can drift from the code, and a typo in the number would compile without complaint. NetworkCapabilities already exposes the value as a constant. Referring to it makes the comment redundant. The rest of that comment, about API 26+ delivering callbacks on the given handler, still applies to the registerNetworkCallback branch, so I keep it.

This only needs an import of android.net.NetworkCapabilities. The constant is a compile-time int, so the built request should behave exactly as it does today, and no runtime test should notice a change. The same cleanup also replaces literals in other files: GradientDrawable.RECTANGLE, Toast.LENGTH_SHORT and PackageManager.MATCH_DEFAULT_ONLY.